The Fyber adapter factory builds its video, interstitial and banner adapters from the older FyberBridges classes. It should instead create the matching bridge types that wrap the Inneractive SDK. This keeps ad loading working with the SDK's current classes and stops relying on the older bridge set.

Right now the factory picks one of three types. If the video class is available, it builds a FyberBridges.FyberVideoAdapter and then updates the flowCounter/flowSeed bookkeeping. If not, and isCoreClassAvailable() returns true, it returns a FyberInterstitialAdapter. Otherwise it falls back to a FyberBannerAdapter. Every branch passes the same decoded identifier string and the agent. I want the same branching with each case mapped to an InneractiveSdkBridge type: RichMediaVideoViewBridge, RichMediaVideoViewCoreBridge and InneractiveAdBridge. The constructor arguments and the branch conditions stay as they are, so only the concrete types change. I'm not adding a separate selection path, because the availability checks already choose correctly.

The new bridge classes live elsewhere and need to accept (String, agent) constructors. They must also be assignable to whatever this method returns, and I still need to check that. The decoded argument stays untouched. Tests should confirm that each availability combination returns the expected bridge type.